The members-injector classes for our fragments, activities and views implement a single-letter `g.b` interface whose meaning is unclear, rather than Dagger's standard `MembersInjector`. They should implement `MembersInjector` so they fit Dagger's contract and read clearly to anyone maintaining them.

Today `ProfileCompletionAddAboutFragmentMembersInjector` imports `g.b` and implements `b<ProfileCompletionAddAboutFragment>`. The same pattern appears in the other injectors, such as `MyProfileFragment_MembersInjector`, `EditProfileFragment_MembersInjector` and `BaseFieldView_MembersInjector`. The real work happens in static methods that write package-private fields directly, which is why the doc comments insist those fields stay non-private. I switch every injector to `dagger.MembersInjector<T>` in one pass so none of them still depends on `g.b`. I also plan to check whether anything else in the project still uses `g.b`.

`MembersInjector` requires `injectMembers(T)`, so each class gets an override. I keep its body empty, with a comment pointing to the static inject methods. I do not duplicate the field assignments there, because that would need the instance to hold the dependencies. I still need to check whether any caller relies on `injectMembers` actually injecting anything. A test should confirm that each injector is assignable to `MembersInjector` and that the static inject method still sets the field, for example the presenter.